The playlist expansion and loading code in Audio57488_PlaylistManager has local variable names that don't match what they hold. They are attachResId, captionsResId, mime_typesResId, a misspelled eilenameGiven, attachUrls, and savedSecondsAgo, which actually holds milliseconds and needs a comment to apologise for it. A reader has to map each name back to the extra it came from, and the seconds/milliseconds mismatch invites bugs when someone edits the stale-cache check. I want these locals renamed to match the intent extras and units they hold, with behaviour left exactly as it is.

In the expansion path, the service reads four resource ids from the intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. It stores them in attachResId, captionsResId, descriptionsResId and mime_typesResId. It then calls r.getStringArray on each and passes the four arrays to expander.expand. Only descriptionsResId follows the extra's name. The others use different vocabulary ("attach", "captions", "mime_types"), one of them in snake case. The array holding the files is called attachUrls, while its siblings are trackTitles, trackDescriptions and trackTypes. The flag derived from EXTRA_FILENAME is spelled eilenameGiven, which is plainly a typo. In the loading path, savedSecondsAgo is computed as startTime minus loader.timestamp and compared against maxAgeMillisecs. A comment exists solely to warn that the name is wrong.

The cause is naming drift, not logic. So I'll rename: filesResId, titlesResId and trackTypesResId to mirror their extras, and trackFiles to sit alongside trackTitles and the others. filenameGiven fixes the typo, and savedMillisAgo matches the unit it holds and the maxAgeMillisecs it is compared to. Once the name says milliseconds, the "despite the name" comment has nothing left to explain, so I'll delete it. The comment about negative ages and a non-positive max age skipping the check still describes real behaviour, so it stays. I considered keeping the comment and only fixing the typo, but documenting a wrong name is worse than fixing it. I also considered converting the value to seconds, but that would change the comparison and is outside what's wanted.

Every change here is to a local variable inside the method that declares it, so no other file can reference these names. I need to update each use in step. That means saveAfterExpanding's dependency on filenameGiven, the four getStringArray calls, the expand call arguments, and both operands in the stale check. The order of the arguments to expand must stay files, titles, descriptions, types. A rename slip that swapped two of them would still compile, because they are all String arrays, so I'll check that order carefully.

The edge cases the surrounding comments describe must survive untouched. A missing resource-id extra still defaults to 0 and makes getStringArray throw Resources.NotFoundException. A null filename still counts as given, because the check is !"".equals(saveFilename), and savePlaylist then reports ERROR_SAVING. The age check keeps the same condition: maxAgeMillisecs > 0, and then an age below 0 or above the limit yields STALE. The comments that record these cases should stay next to the renamed variables.

Behaviour shouldn't move at all, so existing tests should pass without edits. If I add anything, it would pin down the points a careless rename could break. Expansion should map files, titles, descriptions and types to the right fields of the expanded items. The stale check should treat a cache older than maxAgeMillisecs as STALE, a future timestamp as STALE, and a max age of 0 as never stale. An empty filename should suppress saving after expansion, while a null filename should still attempt the save.